The Hilt fragment base for quick history playback is written against short, opaque names: lifecycle hooks called T, U, w, r and e0, a component accessor o(), and types f, b and y0.b. Readers can't tell which framework callbacks these are meant to override or which Hilt classes they use. The wanted outcome is the same behaviour expressed through the standard Fragment, AndroidX lifecycle and Hilt names, so the attach, context, inflater and view-model-factory overrides are plainly the real ones. The sibling fragment bases need the same treatment so they stay consistent.

Today QuickHistoryFragmentBase extends BaseFragment2 and implements an interface named b. It keeps a lazily built ContextWrapper in fragmentContext and a volatile componentManager of type f. That manager is created under componentLock with double-checked locking inside o(). T(Activity) and U(Context) each call ensureContextWrapper and then injectFragment. injectFragment casts o() to QuickHistoryInjector and passes itself as a QuickHistoryFragment. w() returns the wrapper, r() routes the superclass factory through CoroutineUtils.getFragmentFactory, and e0 wraps an inflater obtained from C(). These names say nothing about what is being overridden, which makes the class hard to check against Fragment's contract.

Two spots go beyond naming. T(Activity) sets a field I to true instead of delegating to the superclass. e0 takes its inflater from C() rather than from the superclass version of the same hook. Once these become onAttach(Activity) and onGetLayoutInflater(Bundle), the natural bodies are super.onAttach(activity) and super.onGetLayoutInflater(savedInstanceState). Setting a flag by hand only probably mirrors what the base onAttach does. Calling super keeps any bookkeeping in the base class instead of duplicating one piece of it. I prefer that to preserving the direct field write.

For the Hilt side, the types become GeneratedComponentManager, FragmentComponentManager and ViewModelProvider.Factory. The activity check in onAttach(Activity) uses FragmentComponentManager.findActivity. I build the wrapper through FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper directly. That keeps all wrapper creation behind the one manager class this base already depends on, and it lets the ViewComponentManager import go. Both ensureContextWrapper and onGetLayoutInflater switch to that factory. onGetLayoutInflater still makes a fresh wrapper on each call and neither reads nor sets fragmentContext.

The subtle parts stay put, and the comments need their wording updated to match. ensureContextWrapper must read super.getContext(), because this.getContext() calls ensureContextWrapper and would recurse. getContext() returns null only when super.getContext() is null and no wrapper exists yet. Once a wrapper exists it is returned even if the superclass later reports null. The activity check is a reference comparison that passes on the first attach, and its message text is unchanged. injectFragment sets injected before calling the injector, so the second onAttach overload does nothing and a throwing injection is not retried. generatedComponent() keeps the volatile double-checked creation and returns the manager's generatedComponent().

The same rename runs through the sibling bases: SettingCameraFragmentBase, NavigableFragmentBase and HistoryPlaybackFragmentBase, plus probably others. Their header comments mention T, U, o(), w() and r() and need the same updates. I should confirm that BaseFragment2 and the injector interfaces line up with the new signatures. The @Override annotations will then tell me at compile time whether each method really overrides something. I also need to check whether anything else still references the old short method names.

A test should attach a subclass and assert that injectQuickHistory runs exactly once across both onAttach overloads. It should check that getContext() returns the Hilt wrapper and that a later attach to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also show that getDefaultViewModelProviderFactory goes through CoroutineUtils.getFragmentFactory. Lastly, it should confirm that generatedComponent() returns the same component on repeated calls.